In TetrisMania, several shared static fields have names that do not match what they hold. `highScore` holds the chosen mode, `bestLines` holds the chosen variant, `holdEnabled` holds the tutorial option, and `menuLabels`/`helpLabels` hold the mode and variant names. Anyone reading the menu, game-start code or tests is misled. The fields should carry names that describe their real meaning, with behaviour unchanged.

The doc comments on these TetrisMania statics already say what they are: the chosen mode from 0 to 2, the chosen variant 0 or 1, the tutorial option, and the mode and variant name arrays. Their names instead suggest a score, a line count and a hold feature. PieceGame passes `bestLines` into `board.initGame` and gates `startTutorial` on `holdEnabled`. That reads as if the tutorial depended on hold, which it does not. I am renaming them to `selectedMode`, `selectedVariant`, `tutorialEnabled`, `modeNames` and `variantNames`. This is cleaner than adding comments at each use site, since the comments already exist and are still ignored.

Every reference has to move together. That covers MenuList's option rows and the mode/variant cycling with its wrap-around, PieceGame's startup, the settings record that TetrisMania writes, and the tests. The byte order in the settings record must stay the same so existing saved data still loads. In MenuTest, the setup assertions should check that picking entry 0 or 1 sets `selectedVariant` to 0 or 1. The options-toggle test should confirm that `tutorialEnabled` flips alongside sound, ghost and vibration.